When the thread is interrupted while trying the lock, OcRedisLockUtil.lock currently prints a stack trace and returns the lock object as if it were acquired, even though it may not be held. Callers then run their critical section without the lock. An interrupted attempt should fail the same way a held lock does, and the interrupt should not be lost.

Right now lock gets a RedisReentrantLock and tries it without waiting. If the try fails, it throws IllegalArgumentException with errorMsg. But if InterruptedException is thrown, the catch block only calls printStackTrace and then returns redisLock. The caller can't tell this apart from success. It will probably go on to do guarded work and later unlock something it never held. Swallowing the exception also leaves the thread's interrupt status cleared, so code further up never learns it was asked to stop.

I'll treat an interrupt as a failed acquisition. That means restoring the flag with Thread.currentThread().interrupt() and throwing IllegalArgumentException with the same errorMsg, passing the InterruptedException as the cause. Keeping the existing exception type means callers that already handle the "lock busy" case need no change. Wrapping the cause keeps the interrupt visible when debugging. The Javadoc has to be updated to describe this instead of the old "returned even though it may not be held" note. A test should interrupt the calling thread before calling lock and check three things: IllegalArgumentException is thrown with errorMsg as its message, its cause is an InterruptedException, and Thread.interrupted() is true afterwards.